The accessor on GameSdkManager that hands back the SDK's LoginManager is called getInitListener. That name says nothing about what it returns and confuses anyone who calls it. The accessor should be renamed to getLoginManager, and every caller in the SDK UI, models and tests should use that name.

Today every piece of code that needs the login manager calls GameSdkManager.getInstance().getInitListener(), and it gets a LoginManager back. The name points at an init callback, not at the object callers use for openModule, reportLogout, exitSdk, logout, loginByAccount and registerAccount. This class is one of those callers: the item click in the module list opens a module, and the switch button reports a logout. I'm renaming the accessor to getLoginManager. The other choice is to keep getInitListener as a delegating alias, but that leaves two names for one thing. Behaviour doesn't change, only the name.

The rename has to reach every call site, or the build breaks. That covers this class, ChargeLogger, DialogModelImpl, PopupModelImpl, QuickLoginUtil, UserInfoImpl and the Robolectric tests (SdkTestBase, ModulesTest, PhoneLoginTest and others). The null checks in DialogModelImpl, PopupModelImpl and QuickLoginUtil, which cover an SDK that hasn't initialised yet, should stay as they are. The existing tests already go through this accessor, so once they're updated they pin the rename down. No new test is needed.